In the oXygen plug-in's About dialog, the SDK build row uses the same "Build:" caption as the plug-in's own build row. Users cannot tell which build number is which. That matters when they copy the details for support. The SDK row should carry its own caption.

The presenter fills four captions through view.setLabels. For the fourth one, the SDK build number, it localizes Identifiers.aboutDialog_label_buildNumber again. So that label reads the same "Build:" text as the plug-in build row. The Identifiers enum has no key meant for the SDK build. That is the root cause: there is nothing separate to localize. Reusing sdkVersion would be just as wrong, and hard-coding a string would skip localization. So I am adding an enum constant next to aboutDialog_label_sdkVersion, backed by the key LABEL.OXYGEN_PLUGIN.ABOUT_DIALOG.SDK_BUILD_NUMBER.

The presenter then has to use the new constant for the fourth label. The translation resources need an entry for the key, probably "SDK build:". Without it the lookup may fall back to the raw key, which needs checking. AboutHelpTest should pin the full ordered list of texts in the dialog. That list should show "SDK build:" before the SDK build value while the plug-in row keeps "Build:". The clipboard contents probably need checking as well.